The speed-option layout callback (ViewMarginAdjuster kind 3) cannot use VideoAndAudioUnitFragment as it stands. The callback has to reach the fragment's binding and resources under names it can call. It also reads the fragment's companion field as a FragmentCompanion, but the field is typed SdkComponent. Without these fixes the callback's layout adjustment for the speed options panel cannot build or run.

The fragment exposes its binding to the speed option click (ClickHandler kind 9) through getVideoBinding. Its companion object has a @JvmField companion, typed app.core.SdkComponent? and set to null, which the Java player callbacks only read. ViewMarginAdjuster kind 3 needs three things: the binding under its own accessor name, getBinding21; the context's resources; and the companion typed as fragmentsupport.FragmentCompanion. I will add getBinding21 as a plain second accessor that returns the same binding, and requireResources as a wrapper over requireContext().resources. I will not rename getVideoBinding, because ClickHandler still depends on it.

I will narrow the companion's type to FragmentCompanion. That class extends SdkComponent, so the existing Java readers that treat the field as an SdkComponent should still compile. The value stays null, so every reader still has to handle null. requireResources throws if the fragment is detached, the same as requireContext. A test should check that getBinding21 and getVideoBinding return the same binding, and that requireResources matches the context's resources.